The match pages always treat the device as a TV, even on phones and tablets. They should use the same phone-versus-TV check as the rest of the app. That check should read the device type reliably, without depending on a system service lookup.

Today `SparkViewModel.isPhone()` fetches the `UiModeManager` through `getSystemService(Context.UI_MODE_SERVICE)` on `SpkApplication.instance` and compares `getCurrentModeType()` against `UI_MODE_TYPE_TELEVISION`. `MatchViewModel.isPhone()` ignores this and simply returns false. Now that the match view model is to delegate to `SparkViewModel`, I want the check to be cheap and free of service lookups. The resource `Configuration` already carries the mode type in `uiMode`, so I read it from `getResources().getConfiguration()`. Dropping the service lookup also removes the `UiModeManager` and `Context` imports.

The `uiMode` field packs the night-mode bits in with the type. It has to be masked with `UI_MODE_TYPE_MASK` before comparing, or a TV in night mode would not match. Anything that is not television, including an undefined type, still counts as a phone. A test should pin down three cases: a television configuration with night bits set gives false, the normal and undefined types give true, and `MatchViewModel.isPhone()` follows the same result.